Token refresh in TokenAuthenticator no longer matches the reworked v2 auth request models that the other interactors now use. As a result the authenticator falls out of step with the refresh and logout flows. It should send the same device fields and request shape as those flows, and it should wipe local data properly when refresh fails.

TokenAuthenticator builds an AuthDeviceDTO with deviceId from userRepository.deviceIdHash, deviceName and osVersion. It wraps that in a RefreshRequest under authDeviceDTO. The refresh and logout interactors now build the same DTO with additionalData, deviceId from getDeviceId(), model and platformVersion, and pass it as device alongside refreshToken. Those old names probably no longer exist on the DTO, so this path has to move to the same names and the same device id source. Otherwise the server could see a different device id on silent refresh than on login. The empty map stays as the first positional argument.

In the catch branch, database.clearAll() becomes clearAllTables(). That is probably the standard Room method, and it still clears everything before the tokens and user data are dropped, as the comment describes. The null-token branch stays untouched. A test should check that refreshMfa receives a RefreshRequest whose device has getDeviceId(), Build.MODEL and SDK_INT. It should also check that an exception clears the tables, the tokens and the user data.